On the initialize screen, tapping the "not modify" button opens the activation-success screen right away, even when activation fails, for example with an expired token. The success screen should appear only after activation actually succeeds. Otherwise users are told they are activated when they are not.

Right now the click handler on mBtnNotModify calls activieUser() and then immediately starts RegisterSuccessActivity with type "1". It never waits for the answer. handleMessage only reacts to code 5, and all it does there is finish(). So a failed request, such as one sent with a token the server has expired, still shows "activation succeeded" while confirm_status stays 0. The fix is to move the intent into the case 5 branch, before finish(). The click then only sends the request, and the success screen opens only when the success message arrives. Any other message code still does nothing here.

A test should use an imported account whose stored token is invalid on the server. After the click, it should check that the next screen is not the success screen. It should probably check for LoginOldActivity, though I still need to look at what the failure path actually opens. It should also check that confirm_status stays "0". The existing success test must still reach RegisterSuccessActivity.